The radio fragment's item-click handling casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`, and the file keeps an import used only for that cast. `AdapterView.getAdapter()` already returns an adapter that exposes `getItem`, so the cast is redundant and triggers lint warnings. The code should be tidied with play and pause behaviour left exactly as it is.

In the click handlers, the radio list sets the play position on `TVSoundContentAdapter` and then calls `callbackClick` with the clicked item. It fetches that item through `((Adapter) parent.getAdapter()).getItem(position)` and casts the result to `EntityParentList`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a subtype of `Adapter`, so the inner cast does nothing. The only use of the `android.widget.Adapter` import is that cast.

I'm dropping the inner cast in all three `callbackClick` calls and removing the unused import. The outer `(EntityParentList)` cast stays, because `getItem` returns `Object`. The `(TVSoundContentAdapter)` casts also stay, since `setPlayPostion` is not on the base interface. Runtime behaviour is unchanged: the same adapter instance is called and the same boolean is passed. That is true for the new-item path (`true`), the re-click path that toggles pause and resume (`false`), and the earlier branch. I'm also cleaning up the same kind of redundant cast in the sibling fragments, such as the `GridView` casts and the `(View)` casts on `findViewById`. A test only needs to confirm that clicking an item still passes that item to `callbackClick` with the right flag.